The agent only finds its own signature when it is started from its install folder. Launched from a shortcut or service with another working directory, it looks for rta.exe in the wrong place and acts as if unsigned. Also, once an upgrade installer has been launched, the rest of the agent does not know an upgrade is underway.

Right now, when no stored signature data is available, Boot reads the executable with U.readFile("rta.exe"). That bare name resolves against the process working directory, not the folder the agent is installed in, so the read returns null whenever the agent is started elsewhere. installDir() already exists and is used to locate msrtainstall.exe, so building the path as new File(installDir(), "rta.exe") is the consistent fix. I prefer that over changing the working directory at startup, which could affect other relative paths. At the same time, U and OS come from com.pelvetro.util and I import ConsoleLogger. I still need to check that this U's readFile and writeFile behave the way Boot expects.

In the upgrade path, the installer is started only if U.writeFile succeeds. I want to set g_bUpgrading = true just before Win32.ShellOpen, inside that same branch, which needs braces around it. That way a failed write never marks an upgrade. Code that reads g_bUpgrading probably uses it to change shutdown or restart behaviour, and that still needs a look. A test should start the agent from a different working directory and confirm rta.exe is still read. It should also confirm the flag stays false when the upgrade file cannot be written.